The order list callback does not line up with the JSON callback base class it extends: its failure and success methods use names and a parameter type (`okhttp3.g`) that probably do not match what the base class defines. As a result, it likely does not build. Even if it did, the order list would not receive results or errors. The list screen needs its loading and refresh spinners cleared and its data shown when a request succeeds or fails.

`CommonOrderListCallback` currently overrides `onFailure(okhttp3.g, Exception, int)` and `onSuccess(OrderListBean, int)` and calls `super.onSuccess`. It is unclear what `okhttp3.g` is, and the base callback most likely exposes `onError(okhttp3.Call, Exception, int)` and `onResponse(T, int)` instead. The sibling callbacks such as `MsgListCallback` already use `onError`. So I rename the two methods to `onError` and `onResponse`, use `okhttp3.Call`, and call `super.onResponse`. I keep the bodies unchanged. I could instead add `onFailure`/`onSuccess` aliases to `JsonCallback`, but the whole family of callbacks is moving to the base names, so matching the base is simpler.

The behaviour to preserve is this. On error, the callback dismisses loading and stops the spinners. On response, it dismisses loading and stops refreshing before the null check, so a null response or null data still clears the screen. `SearchOrderListCallback`, the order detail callbacks and the home and mine fragment callbacks need the same rename, and I still need to check the remaining callers. A test should confirm three things. A failed call stops the spinners. A response with null data still stops them. `super.onResponse` is reached.